In the pinned circle card row, moving focus quickly between cards can leave a card stuck with a partly applied margin. When one card loses focus and another gains it, the second card's focus change stops the first card's margin animation halfway. Each card should finish its own margin animation unless that same card changes focus again, so the row always settles into the correct layout.

Right now `PinnedCircleCardPresenter` shares one `animator` field across every card it presents. On focus loss it calls `animator?.cancel()` and then stores the result of `animateToNegativeMargin()`. On focus gain it calls `animator?.cancel()` again before `animateToDefaultMargin()`. When focus leaves card A, A's shrink animation goes into the shared field. Then card B gains focus and cancels whatever is in that field, which is A's animation, not anything of B's. A is left frozen part-way between margins. The cancel should only ever reach animations that belong to the card whose focus is changing.

I key the cancel handles by the card's view in a `WeakHashMap`. That way a card that is detached or recycled does not stay pinned in memory. Each focus change pulls out and runs only that view's handle. Storing a small cancel closure keeps the map independent of the animator's concrete type. I keep assigning `animator` because other code may still read it, which needs a look. When the holder is null, nothing is cancelled or registered and `animator` stays null. A test should check that when focus moves from card A to card B, A's negative-margin animation keeps running. It should also check that a new focus change on A still cancels it.